Fragments such as ChangeLoginFragment get their own fields injected, but the android injector they inherit from the Dagger base fragment is never set. Anything that later asks that fragment for its injector, such as a child fragment injecting itself, probably finds nothing. Every fragment's inherited injector should be set during member injection.

Today injectMembers on ChangeLoginFragment_MembersInjector only sets the subclass's own fields, starting with the view model. The class already imports DispatchingAndroidInjector, so it probably already holds an androidInjectorProvider. But nothing passes that provider's value to the inherited field. The base class's field stays null. The same gap appears in the other fragment injectors, including PackageUpElementFragment, SignInFragment and EnterSmsCodeFragment, so all of them need the same fix.

I will call the superclass's static DaggerFragment_MembersInjector.injectAndroidInjector rather than assigning the field directly. That keeps the superclass in charge of its own field and matches how Dagger injects a class hierarchy, superclass first, which is why the call goes before the subclass fields. As a result, androidInjectorProvider.get() now runs before viewModelProvider.get(). The comment saying the view model provider is queried first should probably be reworded. A test should check that after injectMembers the fragment's android injector is the provided instance, and that the providers are called in the new order.